The toggle-row body that runs inside a BoxWithConstraints scope declares its modifiers, measure policy and composition-local map with types whose names and meaning are unclear, such as MergeableVisitor, ModifierRef, RowMeasurePolicy and CompositionLocal2. They do not match the Compose types that the composer and layout helpers work with. Sibling composable bodies are being moved onto the standard Compose types too. This file should do the same, so that it type-checks against the real APIs and reads like ordinary Compose code. The rendered layout, group keys and node setup must not change.

ToggleRowContent2.invoke takes the BoxWithConstraintsScope, the Composer and the change bits. In the non-compact branch it opens replaceable group 704624678 and builds a row node, and inside that row a box node. It then draws one or two switch cells through SwitchComponent.drawSwitch, each weighted 1 with a minimum height of 48. The second cell sits inside group 342903985 and is drawn only when z3 holds. Along the way it stores several intermediate values in locals: the fill and minimum-size modifiers, the row measure policy, the composite key hash, the current composition-local map, and the materialized modifiers that go to ComposeNodeSetters2.set.

The trouble is how those locals are typed. Modifiers are declared as MergeableVisitor, the start-bias value as ModifierRef, the row policy as RowMeasurePolicy, and the result of getCurrentCompositionLocalMap as CompositionLocal2. These names are unclear. On Composer, getCurrentCompositionLocalMap returns CompositionLocalMap, and the layout node's setters expect a Modifier and a MeasurePolicy. Because the declarations don't line up with what the calls produce, the body only holds together if every helper agrees on the same private names. That is exactly what the neighbouring files are now dropping: PrintSheetContent, WeddingComposableLambda and MultiContentLambda are being moved to Modifier, MeasurePolicy and CompositionLocalMap at the same time.

So I want to retype the locals to the Compose interfaces and import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I could instead keep the old declarations and cast at each use site. That would hide the mismatch rather than fix it, and it would differ from the sibling files. Declaring against the interfaces also lets BorderColors.fillMaxSize, BorderColors.minimumSize, LayoutHelper.materialize and RowLayouts.rowPolicy return whatever concrete implementation they like. I leave DialogState for the boxLayout result, PaddingValues and WeightModifier alone, because none of those belong to this mismatch.

One value needs care. ComposeDefaults.VERTICAL_BIAS_START is held as a Modifier here, the same way the other files hold their start or bias values, yet it is passed to rowPolicy as an alignment argument. I still need to check that its declared type, and rowPolicy's parameter type, really accept Modifier. If they don't, the correct type is probably an alignment type, not Modifier. The same goes for modifierCompanion, which feeds both fillMaxSize and weightModifier.weight, so its type has to satisfy both.

Outside this file, the helper signatures have to return and accept the Compose types, or this code won't compile. That covers fillMaxSize, minimumSize, weight, materialize, rowPolicy and whatever ComposeNodeSetters2.set takes as its value argument. The shared companions these files read, such as ComposeDefaults, also need their declared types to line up. Nothing about control flow changes. The startReplaceableGroup keys, the reusable-node and endGroup(true) pairing, the order of the setters, and the drawSwitch arguments all stay as they are.

Since this is purely a change of types, the first check is that the module compiles with the Compose artifacts and no leftover references to the old local type names. A behavioural test should then fix the rendered output of the non-compact branch in two cases, with z3 true and false. It should confirm one text cell, or two, each at least 48 tall and sharing the width evenly. It should also confirm that the second cell's selected state follows !z4, so the retyping leaves the layout exactly as it was.